The generated binding for the merchant coupon V2 fragment exposes the management bar as `manageLayout`. That name no longer matches the naming the other merchant fragment bindings are moving to, so code that reaches this bar is inconsistent. The bar should be reachable as `llManage`. Each `inflate` and `bind` entry point also reads a static field on `DataBindingUtil` into an unused local, and that field has an unclear name. These entry points should behave as they do now, without that dead read, so the class builds cleanly alongside its sibling bindings.

Today `MerchantFragmentMerchantCouponV2Binding` holds six view fields: `copyButton`, `deleteButton`, `editButton`, `manageLayout`, `refreshLayout` and `couponList`. The constructor assigns each one from a parameter of the same name. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each start by assigning `DataBindingUtil` plus an oddly named static field to a local `mapper`. They never use it, then delegate to the overload that does the real work. A comment claims the read initializes `DataBindingUtil`. The delegated calls probably reach `DataBindingUtil` anyway, but that still needs a look. The sibling `MerchantFragmentSubCouponList3Binding` reads `DataBindingUtil.sMapper` the same way, which hints the odd name is not a real member.

I am renaming `manageLayout` to `llManage` in both the field and the constructor parameter. The sibling bindings get matching renames (`llManage`, `rvCoupon`, `refresh`, `rvMerchant`). In this class only the management bar changes; `refreshLayout` and `couponList` keep their names. The generated subclass passes views by position, so renaming the parameter does not change the slot order.

I am dropping the dead `mapper` reads and their comment rather than repointing them at `sMapper`. The local is never used, and each method's return value comes entirely from the delegated call, so removing the read leaves behaviour unchanged. Renaming the field in the layout-derived name alone is not an option, because every consumer goes through this public field.

Callers that read `binding.manageLayout` will stop compiling. They probably live in the coupon V2 fragment and must move to `llManage`. The view id in the layout also needs to agree, or the generated subclass will diverge.

A test should inflate `merchant_fragment_merchant_coupon_v2` and check that `llManage` is non-null. It should also check that `bind` on that root returns this binding type.